The tests for the style library screen cover little more than opening it and tapping a card. Nothing checks that each tab (Men, Women, Beards, Mustaches, Trending) shows the right section headings and the right number of cards, or that the card pictures actually load. Importing a photo into Mine, Star Styles or Trending, and deleting it again with a long press, is not tested at all. These are the screen's main paths, and a regression in any of them would go unnoticed. They need tests that exercise them end to end.

Today the library test class opens the screen with Robolectric, looks at the grid and clicks a card. For a "mine" card it checks that the started intent carries lib_kind "mine" and the file's absolute path. That confirms navigation works. It says nothing about what each tab renders or about the import and delete flows, which write real files and update the grid afterwards.

Thumbnails are decoded off the main thread. To assert that every card ends up with a drawable, I need real bitmap decoding, so I'm putting @GraphicsMode(NATIVE) on the class, as the apply-screen test already has. I also need a loop that idles the main looper until a condition holds. I won't write a private loop here. I'll use the shared AiTestKit helpers (waitFor, answer, photo), which the apply-screen test is also moving to, so both screens drive pickers and background work the same way.

For the tab test I treat grid children by type. Plain TextViews are section headers and LinearLayouts are cards whose first child is the ImageView. For each tab I give the expected header texts and the expected card count, taken from the StyleLibrary lists. Men and Women have "Short Hair" and "Long Hair". Beards has "Short Beards" and "Long Beards". Mustaches has no headers. Trending has "Men — Trending" and "Women — Trending", and its cards are the men's and women's trending lists added together. I visit Men last, so the test also proves that coming back to the default tab rebuilds it correctly and doesn't leave stale children behind. One caveat is that a Button is also a TextView. If the grid ever holds buttons, the header check would pick them up, so this relies on cards being LinearLayouts. Each tab must also reach a state where every card has its picture.

For import I loop over Mine, Star and Trending. For each one I click the tab, note the child count, press btnImport and answer the picker with a test photo. Then I wait for the exact toast: "Photo added to Mine ✓", "Photo added to Star Styles ✓" or "Photo added to Trending ✓". The stored file should be the single entry under filesDir in MINE_DIR, STAR_DIR or TRENDING_DIR, and it must be non-empty. That only holds because each collection directory starts empty in a fresh Robolectric app. The new card should be the grid's last child, and its thumbnail should load.

Deletion is a long press on that card. This opens an AlertDialog, and I confirm it with the positive button, then idle the looper. The file must be gone. The grid checks differ by tab. Mine and Star fall back to their single "no photos" note, so the count is 1. Trending loses its whole "Added by you" section, header included, so it returns to the count from before the import. That difference is the point worth pinning. A bug that removes the card but leaves an orphan header, or leaves the empty note missing, fails here.

I grab the card reference before waiting for thumbnails, so the long press targets the imported card even if the grid is touched while images load. No production code changes are needed. This only needs the test kit helpers to be available, plus the grid() accessor the class already uses.